getLocalBitmap opens a FileInputStream to decode a cached image from a local path and never closes it. Repeated calls, as in a game list, leak file descriptors. The stream should be released every time, while keeping the current behaviour: return the bitmap, or return null and clear the stored path when the file is missing.

Right now getLocalBitmap opens a FileInputStream on url, hands it to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, on success or on failure. On FileNotFoundException it blanks the SharedPreUtil entry for key (when key is not empty) and returns null. Every successful decode therefore leaves a descriptor open until finalization. I could close the stream in a finally block with a null check and a nested try, but try-with-resources is shorter and also closes the stream if decodeStream throws.

The implicit close() can throw IOException, so I need a second catch that returns null. It must not clear the stored key, because a failed close does not mean the file is missing. Since FileNotFoundException is a subclass of IOException, its catch has to come first. A test should check that decoding a real file still returns a bitmap, and that a missing path returns null and blanks the key.